The command handler in this service's onStartCommand is hard to read because its local names say nothing. The parameters are called i and i2, the intents are intent2 to intent5, and one exception is e2. The value read for the "/cmd-getpos" reply is stored in a variable called trackId, although it is used as a playback position against the track duration. Anyone working on the command protocol has to stop and work out what each name means. Please give these locals clear names. Every command must behave exactly as it does now.

onStartCommand reads the "msg" string extra and matches it against fixed commands. For "/cmd-getpos", if the service is bound and a player exists, it reads player.getTrackId() into a long and multiplies it by 1000. It divides that by getTrackDuration() and sends the result as "/cmd-pos" plus the int. The comment already explains this: 30 000 of 120 000 gives 250, and a zero duration throws into the catch. The value is treated as a position, so the local name trackId misleads. The play/pause, next and previous commands each build an Intent for MediaPlaybackService with a different action string. "/cmd-opn" starts MainActivity with FLAG_ACTIVITY_NEW_TASK. All of these intents are numbered intent2 to intent5, which is left over from naming and not a real meaning.

The fix is a local rename only. The parameters become flags and startId, the Android names for those arguments. The long becomes position. The intents become togglePause, next, previous and open, after what each one does. The "/cmd-phpos" catch variable becomes e. That is allowed because the other catch using e is in the "/cmd-getpos" branch, a different scope. The getTrackId method name on the player is unclear too. Renaming it would reach into the player's own type and maybe other callers, so I leave it alone and fix only the local that receives its value. The phpos branch also passes a computed value to getTrackPositionAt. I keep that call as it is, because this work is about names, not behavior.

Nothing outside this method should need to change, since every renamed item is a parameter or local. I still plan a project-wide search to confirm that nothing outside the method relies on these names. The command strings, the action strings, the cast to int and the order of the checks all stay the same.

Tests should lock in the current behavior. "/cmd-getpos" with position 30 000 and duration 120 000 should produce "/cmd-pos250". A zero duration should not crash the service. Play/pause, next and previous should each start MediaPlaybackService with the action string they use today. "/cmd-opn" should start MainActivity with the new-task flag.